The system-field constants treat the updater field as if it were the creator field. Both reuse the creator's key, so the name lookup for that key returns "updater" instead of "creator", and the reverse lookup sends both "creator" and "updater" to the same key. Because of this, the creator field cannot be resolved by key and the two fields cannot be told apart. Updater should have its own key, and both lookups should map it one-to-one.

Right now NAME_MAP puts KEY_CREATOR to "creator" and then puts KEY_CREATOR again to "updater". The second put overwrites the first, so key "2" resolves to "updater" and nothing resolves to "creator". ID_MAP has the mirror problem: "creator" and "updater" both map to KEY_CREATOR. The comments already point this out. The root cause is simply that updater has no key of its own. I'll add a KEY_UPDATER constant with the value "6". That value falls in the gap between KEY_ID ("5") and KEY_DATA_STATUS ("8") in the visible sequence. Then I'll use it in both maps and drop the comments that describe the collision. A cheaper fix, dropping the updater entry from NAME_MAP, would restore "creator" but leave updater with no key of its own, so it doesn't solve the problem.

Before I settle on "6", I need to confirm that no other constant in the class already uses it, since the values of keys such as KEY_OPERATION_COLUMN and KEY_FLOW_SYSTEM_NUMBER aren't listed alongside it. Callers that currently look up "2" and get "updater", or that map an "updater" column to "2", will now behave differently, and they probably still need a look. Any stored data that recorded updater under "2" would also be affected. A test should check that NAME_MAP gives "creator" for KEY_CREATOR and "updater" for KEY_UPDATER, that ID_MAP inverts both, and that the two maps are exact inverses of each other with no duplicate keys.